The size configuration classes do not agree with the settings interface they implement. The interface declares numbered accessors, while the medium size class uses its own numbered names such as getIntSetting1 and getShortSetting10, and the other size classes each use different names again. The @Override methods therefore override nothing, and callers cannot read a setting through one shared, meaningful name. Every setting should be reachable under one descriptive accessor that is the same for every size, with the same return types and the same values as today, so the configurations compile and read clearly.

MediumSizeConfig implements FloatSettings, but its methods are named by type and position: getIntSetting1 to getIntSetting22, getFloatSetting1 to getFloatSetting8, getByteSetting1 to getByteSetting7, getShortSetting1 to getShortSetting11, plus getSizeName. The interface instead declares value0 to value48, and the small and screen configurations use their own unrelated names, such as getBlockSize or getInt24. None of these names line up, so each @Override is an error and no caller can write code against a name that means the same thing in every size. Almost every getter returns a literal. Three of them read static fields instead: getByteSetting7 reads a byte field, and getShortSetting10 and getShortSetting11 read shortSetting10 (450) and shortSetting11 (330).

The root problem is that nobody has settled on one set of names. I could make the interface adopt the medium class's getXxxSettingN names, but those names say only a type and an index. They also clash with the names used in the other implementations. I would rather fix one descriptive vocabulary in the interface and rename every implementation to match it. That means names like getScale, getJumpSpeed, getMaxWalkDistance, getPlayerNearReach, getPatrolEnemyDetectRange and getFolderName. Some names in that set, such as fallThreshold, jumpDivisor and spriteOffsetX, do not carry a get prefix. I will keep them exactly as the interface spells them and not tidy them here, because every implementation has to match the interface letter for letter. The interface also gains a default scale() that delegates to getScale, so the medium class does not need to implement it.

The risky part is the mapping. The medium class orders its methods differently from the interface, so I can't rename by position. I will match each getter by its return type and its role. Byte getters have to stay byte and short getters stay short. A byte only holds -128 to 127, so a value moved by mistake onto a byte accessor would not compile, and forcing it with a cast would silently wrap it. Several getters share a type and a value, which makes swaps easy to miss. spriteOffsetX and halfBodyWidth both return 18. spriteOffsetY and hitHalfWidth both return 15. randomOffset and getStepTolerance both return 6, and so do getHighJumpSpeed and getAccelerationStep at 6.0f. For those I have to go by meaning, not by value.

Only the names change; the values stay the same, including the 0.495f literal, and its comment about not matching the double 0.495 still holds. The three field-backed getters become getPatrolEnemySpeed, getPatrolEnemyDetectRange and getPatrolEnemyDashRange. They keep reading the static fields on every call, and the fields keep their current names. The class Javadoc names the three exceptions, so it has to switch to the new accessor names.

Beyond this class, the small configuration, ScreenConfig and the interface itself get the same renaming, and their comments that mention old method names need the same update. Any code that calls the old accessor names will need updating too. That probably includes game code reading speeds and ranges, and I still need to check it across the project.

A test should read every accessor through a FloatSettings reference for the medium size and check the current values: for example 1.5f from getScale, 54 from fallThreshold, 810 from getMaxWalkDistance and "medium" from getFolderName. It should also check that getPatrolEnemyDetectRange returns 450 and getPatrolEnemyDashRange returns 330. It should confirm that reassigning shortSetting10 changes the very next call, so the field is read live. Running the same checks on each size class would catch a value landing on the wrong accessor.